The check that a view is on screen and big enough to tap lives as separate private copies in several test classes, and those copies behave differently. One waits for layout and one asserts right away. Tests should share one check that waits for the next layout, so they agree and stay less flaky.

Today `assertShownInside` in the shared test support waits until the view is shown and has a width and height above zero, then walks up the parents to confirm it sits inside the container. `CommentRepliesTest` has a private `assertTappable` with the same wait condition. `DiscoveryTabTest` has its own `assertTappable` that only calls `assertTrue` on that condition, so it fails if layout hasn't run yet. Since the condition already exists in the support class, I'll move it into a public static helper there and have `assertShownInside` call it, so the logic lives in one place.

Both test classes then drop their private copies and import the shared one statically. The discovery tests switch from an immediate check to a waiting one. That may only pass later, so they probably still need a look to confirm they don't rely on failing fast. `NewsScreensTest` has its own two-argument `assertTappable` taking a label, which this change doesn't touch. Tests should show that `assertShownInside` still rejects a view outside its container.